The app manager screen builds its tab pager adapter with a bare literal 1 as the behavior argument. Readers can't tell from the code which lifecycle mode is intended. The code should state the intended fragment-resume behavior by name, so the choice is clear and survives later edits.

In SB_AppManagerActivity the TabPagerAdapter gets the support fragment manager and the integer 1. That second argument is passed on as the pager behavior flag, probably to the FragmentPagerAdapter constructor. In that API, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment reaches the resumed state. Nothing is broken at runtime. The problem is that a magic number hides a lifecycle decision that the user app fragment and the other tabs probably rely on. It also looks like a typo-prone value that someone could "fix" to 0 and silently get the legacy behavior back.

I'll pass the named constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. This keeps the exact same value and behavior, so the order of fragments and titles and the setAdapter timing described in the existing comment are unaffected. The file needs an import for FragmentPagerAdapter from the androidx fragment package if it doesn't already have one.

I still need to check whether TabPagerAdapter's constructor parameter is annotated or documented as taking a behavior flag. If it isn't, that should be aligned too.

There is no functional change to test beyond the existing screen: switching tabs should still resume only the current fragment.